Leaving a quiz with the Back button does not end its countdown. The timer keeps running after the quiz screen is gone, and when it expires it can still act, for example by opening another window such as the diploma screen. Once the player leaves the quiz, nothing from that quiz should run or appear.

The quiz screen shows a per-question countdown in LIB_Temps ("15 s" at the start of a question). That countdown is probably driven by a repeating timer or a delayed callback. Nothing appears to cancel it when the activity is left with Back and then destroyed. As a result it keeps ticking, and when time runs out its handler advances the quiz or opens a follow-up window, such as GWDFFEN_Diplome, on a screen the user has abandoned. I want the countdown tied to the quiz's lifetime: stop it when the quiz is left or destroyed, rather than adding guards inside each tick handler. The timer code itself lives elsewhere and still needs a look to find where to stop it.

I'm extending the existing test that checks question 2. After those checks it presses Back on the quiz and calls callActivityOnDestroy through InstrumentationRegistry. It then waits 60 with the test's attendre helper, which I assume is longer than any remaining countdown, and asserts with assertNull that suivante() returns no new activity. That shows nothing ran or opened after the quiz was left.